Feedback reports sent after a failed or cancelled OCR from the floating screenshot flow carry the wrong data: the feedback panel receives a package name rather than the path of the saved screenshot, and recognition seems to get the wrong values from the capture callback. Reports should include the saved screenshot's path, and recognition should get the values the capture actually delivers.

In the screenshot callback of FloatingMainController, onCaptured names its parameters previewPath, originBitmap, packageName and rotation. It stores packageName in TextBean.text for the feedback panel and passes previewPath and rotation to OcrRecognizer.recognize2. The values ScreenshotCallback delivers in those positions are probably a key, the bitmap, the saved file path and the density DPI, so the current names mislead. The third argument is the saved screenshot path, not a package name, and the fourth is probably a density rather than a rotation. I'll rename the parameters to key, originBitmap, savedPath and densityDpi, keep item.text set from the third argument under its true name savedPath, and reword the comment so it speaks of the screenshot path.

Argument order stays the same, so this is mostly a readability fix, and I don't need another overload. I still need to check that recognize2's third parameter really expects a DPI and its first a key, and how the feedback panel uses TextBean.text as a path. A test should pin down that the feedback item's text equals the saved path the capture helper reports, on both the failure and the cancel paths.